The movie header item binding in the TV player no longer compiles. It refers to the protobuf movie, audio track and subtitle messages as `MovieServiceOuterClass$Movie`, `MovieServiceOuterClass$AudioTrack` and `MovieServiceOuterClass$Subtitle`. The compiler cannot resolve those names, so the movie details screen cannot be built. The binding should refer to these messages in the same way as the other bindings and proto interfaces that use them, so the project builds cleanly again.

Today the binding imports three names with a dollar sign: `MovieServiceOuterClass$Movie`, `$AudioTrack` and `$Subtitle`. It then uses them for the locals in the bind routine: `itemMovie`, `audioTracks` and `subtitles`. The messages are nested types inside `MovieServiceOuterClass`, and in source they have to be reached with a dot. That is why the imports and declarations fail. The same problem runs through the search binding, the movie fragment binding and `VideoOrBuilder`. Those are being moved to the dotted form together, so these locals line up with what `getAudioTracksList()` and `getSubtitlesList()` return there.

I'll import `MovieServiceOuterClass` once and qualify each use as `MovieServiceOuterClass.Movie`, `.AudioTrack` and `.Subtitle`. I could instead import each nested type directly, as the movie fragment binding partly does for `GetInfoResponse`. Qualifying through the outer class keeps the import block short, though, and it matches the search binding and the other declarations here. The `java.util.List` import stays as it is. This file probably has further dollar-form uses outside the bind-routine locals, such as casts, setters or listener parameters, and I need to check every one. Any single leftover name keeps the build broken. The check that matters is that the module compiles. After that, binding a movie header with audio tracks and subtitles should still show the languages line and set its visibility as before, because no logic changes, only type names.